The comment list screen's server callbacks decide what to do by comparing the business ID against bare numbers: 2001, 2005, 6001, 6002, 7001 and 7002. The tweet-delete dialog does the same with 1005. A reader has to look up what each number means, and nothing ties these checks to the IDs the request layer actually uses. If an ID changes, these screens quietly stop reacting. The callbacks should compare against the shared named business IDs that the request layer defines, so their intent is readable and they stay in step with it. Behaviour must stay exactly the same.

In the comment list activity, `onComplete` is one long if/else chain on `BusinessID`. 2001 loads the comment list, 2005 loads older comments, 6001 loads likes, 6002 loads older likes, 7001 loads retweets and 7002 loads older retweets. Each branch casts `Content` to the matching list type, converts it where needed, and posts the view and adapter updates through `runOnUiThread`. `onError` clears the current tab's data unless the ID is 2005 or 7002. In those two cases it only hides the footer and keeps what is on screen. The only thing that explains the numbers is a comment and the Chinese labels on each branch.

The request side already has names for these IDs on `Manager`. The spellings include `BUSINESSID_GET_COMMENTLIST`, `BUSINESSID_GET_OLDER_COMMENTLIST`, `BUSINESSID_GET_PRAISE_USER_LIST`, `BUSINESSID_GET_OLDER_PRAIE_USER_LIST`, `BUSINESSID_GET_RETWEETLIST` and `BUSINESSID_GET_OLDER_RETWEETLIST`. For deletes the name is `BUSINESSID_DEL_TEET`. Some are misspelled, and it's unclear why. I have to use them exactly as declared rather than "fixing" them here. Renaming them would ripple through every caller. Because the callbacks repeat the numbers by hand instead of referring to those names, the meaning is hidden and nothing keeps the two in sync.

I am replacing each literal with the matching `Manager` constant. I am not introducing local constants in the activity, and I am not switching to a `switch`. Local copies would just create a second place to keep in sync. A `switch` would work only if every constant is a compile-time constant, and I'd be restructuring a large block for no behavioural gain. Keeping the if/else shape keeps the change mechanical and easy to review. The two-clause condition in `onError` stays as it is, with the same two IDs now written by name. The branch bodies, the casts and the UI-thread posting all remain as they are.

The main risk is a wrong pairing, for example mixing up the "older" and first-load constants, or comments and retweets. I need to open `Manager` and confirm that each constant's value is exactly the literal it replaces: 2001, 2005, 6001, 6002, 7001, 7002 and 1005. If any value differs, this would silently reroute responses. The same replacement goes into the delete dialog's `onComplete` and `onError`. There, 1005 gates the success toast, the "like-event" broadcast and the failure toast. I should also search the project for other callbacks that still compare against these bare numbers, so the convention ends up applied consistently.

A test should pin down that every named constant still equals its old value. It should also check that calling `onComplete` with each ID reaches the branch for the right content type, so a `ReplyInfoList`, `PraisorList` or `TopicInfoList` is never cast under the wrong ID. For `onError`, it should check that the two "older" comment and retweet IDs keep the existing data while the other IDs clear it. For the dialog, the success and failure toasts should appear only for the delete ID.